ShowControlsRunnable no longer compiles against the current binding for RecommendedCourseInfoScreen. It still reads the continue button and the volume frame by their old field names, and those names are no longer on the binding. The reveal animation on that screen needs to keep working once the rename lands.

ShowControlsRunnable gets the screen's binding through RecommendedCourseInfoScreen.bindingOf(screen). From that binding it scales in the continue button, then fades in llChildRoot, then fades in the volume frame. All three steps sit inside a try block. Any exception there is caught, so whatever runs this callback never sees it, and any view after the failing step stays unrevealed. The binding's button field is now continueButton, and the volume frame field is now volumeView, which breaks the two accesses that still use the old names. A similar rename is going through other callers such as CourseObserver, which now reads continueButton from CoursesActivity's binding in place of btnChooseThisCourse.

The fix is to point those two accesses at continueButton and volumeView. The local variable names can stay, and so can the "binding.btnContinue" and "binding.flVolumeView" strings passed to checkNotNullExpressionValue. Those strings only appear in the message if the null check fails, so I can leave them alone. llChildRoot keeps its name and needs no edit. The animation order also stays as it is. A test should confirm that running the runnable reveals all three views on the screen.